Many screens repeat the same few lines to close the database connection: a null check, the close call, and a log line if closing fails. The copies already differ in log text. I want that behaviour defined once, so every screen closes connections the same way.

In this activity's background task, a private close() checks con for null, closes it, and logs any SQLException. It is called from onCancelled() and from the finally block of the data load. DriverList has the same thing under the name closeAll(), and Users, AddDriver, Vehicles, History, AddVehicle, AddUser and ListItem write the try/catch out inline. I could keep a private helper in each class, but that keeps the duplication I want gone. A static method on ConSQL, which already hands out connections, lets every caller share one implementation. The private close() here then goes away, and both call sites pass con to the shared method.

The shared method must do nothing when con is null, and must log rather than rethrow when closing fails. Catching Exception broadens this slightly beyond SQLException. The log text changes a little. The SQLException import here may become unused, which still needs a look. A test should pin down that null is a no-op, that a failing close does not propagate, and that a valid connection ends up closed.